The quote list adapter no longer builds because the listener it talks to now uses different names for the scroll-view hook and the sort-state field. The adapter should work with the listener as it is now named, so rows still scroll together and page-enter tracking still fires.

The adapter holds a listener, probably the stock fragment. For the 803000 list, when the listener is non-null, it passes each row's horizontal scroll view to that listener so all rows move sideways together. Later it reads a sort flag on the listener and calls trackPageEnter when sorting is not active. Related members are being renamed together: the fragment's own calls change, such as initData to reloadTitles and onRefreshRequested to onReady. The listener's members are probably renamed in the same pass, so the adapter's calls to registerScrollView and isSortActive no longer resolve.

I will point the adapter at the new names, onHorizontalScroll and sortActive, and leave its behaviour as it is. That means the same listType == 803000 gate and the same negated check before trackPageEnter. The second use still dereferences listener without the null check used earlier. That needs a separate look and is not part of this rename. Tests should check that the code compiles, that rows in the 803000 list stay scroll-synced, and that trackPageEnter runs only when sortActive is false.